When the car list response is malformed, with "data" missing or not an array or an item missing a key, parsing stops and the list is never refreshed. The screen can keep showing stale rows, even though carData may already be cleared or partly refilled. The list should always show the cars that were actually read.

In the response handler, carData is cleared and then refilled from result.getJSONArray("data"), one JSONObject per item. carAdapter.notifyDataSetChanged() is called only at the end of the try block. If a JSONException is thrown partway through, the catch just prints the stack trace. The backing list has already changed, but the adapter is never told, so the view and the data disagree. That can show stale rows, and it probably risks adapter inconsistency.

The smallest fix is to also call notifyDataSetChanged() in the catch. The list then shows exactly the cars parsed before the failure, or nothing if "data" itself was bad. Putting it in a finally block would also work, but it would notify twice on success unless I move the existing call. I'll also update the comment above the parsing, which still says the adapter is not notified.

A test should feed a response whose second item lacks a key and check that the adapter shows only the first car.